The avatar images on the page wall screen are loaded through a circle-crop request helper private to this activity, apart from the project's common Glide utilities. Avatar loading here should use the shared circle-crop request so all screens build avatar requests the same way, with the same error and placeholder handling.

In PageWallAct the avatar ImageView gets its layout params, with a negative left margin of 10dp in some cases, and then loads the thumbnail avatar through getCircleRequest(). Error and placeholder both fall back to ic_avatar_holder. getCircleRequest() is probably a helper on the base activity or in this class. It ties circle cropping to this screen, while com.fenrovio.common.utils already holds shared helpers such as SizeUtils and KeyboardUtils. I plan to call GlideRequestBuilder.getCircleCropRequest(requestManager) from that package and keep the load, error and placeholder chain as it is.

Passing the activity's requestManager keeps the request bound to the same lifecycle the local helper probably used, but I still need to confirm that requestManager is available in this activity. I also need to check whether getCircleRequest() has other callers before anyone removes it. A test should confirm that avatars still render circle-cropped and still fall back to ic_avatar_holder when loading fails.